Several names in the main screen and the shared screen callback describe the wrong thing. The cart view model's "all selected" flag actually holds the login state. The method named as a refresh only reports login state to the server. The screen methods named for finishing and failing actually show the loading dialog and show a toast, and even the back-press hint goes through the "failure" method. Please give these names that match what they do, so readers stop being misled. Behaviour must not change.

Today `MainActivity.init` sets `viewModel.allSelected` from `AppPrefs.instance.hasToken()`, and the login and logout events set it to true or false. `onReady` observes it and passes the value to `onLoginStateChanged`. So the flag is really "logged in". `refreshIfLoggedIn` sends a login-state report only when a token exists and drops the response through `CartNoOpObserver`. The `LoginCallback` interface names its methods `onFinish` and `onFailure`, yet `BaseActivity` uses the first to show the loading dialog and the second to log and toast a message. `BaseViewModel` needs a comment just to explain that its `showLoading` and `showToast` call these. The double-back exit hint goes through `onFailure` even though nothing has failed. `CartViewModel.loading` is also misnamed: it holds the load result, TRUE on success and FALSE on failure.

I am renaming rather than adding aliases. Aliases would keep two names for each thing, and the mapping comment would have to stay. Every implementer and caller has to follow the rename: `BaseActivity`, `BaseViewModel`, `ReaderActivity`, `LoginActivity`'s quick-login path, `MainActivity`'s back-press hint, and the anonymous callback in `BaseObserverTest`. Comments that name the old identifiers need updating too. The `LoginViewModel` fields get clearer names in the same pass. Behaviour stays the same: the 2000 ms back-press window is untouched, and `showToast` still only logs null or empty messages. The test should pin that `BaseViewModel.showLoading` and `showToast` reach the renamed view methods, and that the loading counter balances.